Several send helpers in LiveRoomImpl format a protocol message into a throwaway local, copy it into a second local named content, and only then hand it to TcpMsg.setData. These helpers cover key events, relative and absolute mouse events, multi-touch, starting an app and setting the volume. The extra variables, with names like temp, mSyncToScreen and the misspelled mSemdVolume, add noise and make the helpers harder to read. The wanted result is that each helper builds content directly from the format call. Nothing sent over TCP should change, so this is a readability cleanup with no behavior impact.

Right now each sender in LiveRoomImpl calls String.format on a SendMessage template, stores the result in one local, and assigns that to content before calling TcpMsg.setData(content). This holds for both sendKeyEventNew overloads, sendMouseEventNew, sendAbsMouseEventNew, sendAbsMouseEvent, the start-app helper and the volume setter. The intermediate locals do nothing. Names like mSyncToScreen and mSemdVolume also carry a member-field prefix, which hints that they are fields when they are only locals. That is a real trap for whoever reads this next.

The fix is to declare content directly from the format call and delete the intermediate. I could go one step further and pass the format result straight into TcpMsg.setData without any local. I'm keeping the content local because every sender in this class already follows the shape of content followed by setData. It also leaves an easy place to log or inspect the outgoing string. The arguments to String.format, the templates used and the surrounding guards stay exactly as they are. Those guards are the null, empty and dot check on targetApp, and the clamp that caps volume at 100.

I also need to watch for edge cases. Nothing else in these methods reads temp, mSyncToScreen or mSemdVolume, so removing them can't break a later reference. Since String is immutable, whether content aliases another variable or holds the format result directly makes no difference to what is sent. No exception paths change, because String.format is still called with the same arguments. I'll keep the indentation close to what each method already uses, so the noise stays in the logic and not in whitespace churn.

The same pattern shows up in MainHomeActivity. There, a local mList is built from M660XmlParser's getUserList() only to be copied into mUserList. I'll collapse it in the same pass so the cleanup is consistent, and keep the null and empty check right after it unchanged. For testing, the useful thing to pin down is the exact payload each sender passes to TcpMsg.setData for fixed inputs. Examples include a keyCode and keyAction pair, both mouse coordinate sets, an app name containing a dot, and a volume above 100 that should still be clamped. The expected strings should match what the current code produces, which guards against any accidental change in argument order.